The ad-validity check in BaseAdLoader compares elapsed time against a bare 3600000 literal. A reader has to count the digits to see it means one hour. The hour should be stated through a readable, standard Android time constant. The one-hour expiry behaviour must stay exactly the same.

The validity check computes `after`, logs "check valid, expire after" with that value in ms, and returns `after < 3600000`. The comment above it explains that 3,600,000 ms is one hour, that elapsedRealtime keeps counting through sleep and ignores wall-clock changes, and that a fetchTime left at 0 means the comparison is against time since boot. Only the magnitude is the problem: a raw seven-digit literal is easy to misread or mistype. I could add a private const in BaseAdLoader or write 60 * 60 * 1000. DateUtils.HOUR_IN_MILLIS is already in the Android SDK and is self-describing. It is a Long, so comparing it with `after` should be fine, assuming `after` is a Long; that needs a check.

The behaviour is unchanged: the bound stays strict, so exactly one hour counts as expired. The fetchTime-of-0 case behaves as before. Only the new import is needed. If tests exist, they should pin the boundary: just under HOUR_IN_MILLIS is valid, and exactly HOUR_IN_MILLIS is not.